The solar event tile provider still uses the j$-prefixed time types and the DesugarDate helper, while the weather code around it is moving to the standard java.time and java.util APIs. This should be consistent so Instant, LocalDate and ZoneId values pass between classes without mismatched types.

Right now SolarEventTileProvider imports Instant, LocalDate and ZoneId from j$.time. It turns an event Instant into a Date through DesugarDate.from before handing it to DateFormat.format for the time text. The sibling classes, including SolarDayInfo, WeatherTimeFormatter, DailyForecastProvider and WeatherUtil2, are switching to java.time, and SolarDayInfo and WeatherTimeFormatter call Date.from directly. If this provider keeps the j$ types, the Instants it gets from or gives to them would probably no longer type-check. So I swap the three j$.time imports for java.time and replace DesugarDate.from with Date.from. I am not adding a wrapper of my own, because the standard conversion does the same job.

The file already imports java.util.Date further down. The new import repeats it, which Java allows, but I should drop one to keep things tidy. The getClass null check and the format pattern stay the same. A test should check that a fixed event Instant still gives the same time text in 12-hour and 24-hour patterns.